When the home screen's pager selects the invitees page before the activity has finished its first layout, the page never gets its visible setup. The share icon stays hidden, and the app may crash on fields that are not yet set. Opening straight onto invitees should behave the same as swiping to it.

In InviteesFragment, setUserVisibleHint does the page's visible setup whenever isVisibleToUser is true. That setup sets HomeActivity.itineraryv and HomeActivity.invitees and presumably shows the add/share icon. It relies on sessionManagement and other fields that onActivityCreated assigns. The pager can call setUserVisibleHint(true) before onActivityCreated has run. When it does, those fields are still null, so the setup fails or does nothing. The hint is never delivered again, so the icon never appears.

I will guard the body of setUserVisibleHint on sessionManagement being non-null, which makes the early call a no-op. At the end of onActivityCreated, after the tabs are added, I will check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. This replays the setup once the fields exist. I prefer this to moving the field setup into onAttach, because the setup probably needs the activity and its views. A test should select page 1 after create() but before start/resume/visible, then assert that HomeActivity.add_icon is VISIBLE.